In the list fragment base class, a failed page load (network failure or any other non-success result) still leaves the page counter advanced. The next load-more then skips a page and the user loses items. Separately, the broadcast receiver setup can run again and register a second receiver that is never unregistered. Failed loads should allow a retry of the same page, and the fragment should hold at most one live receiver.

Right now the result handler takes the network-failure branch and only calls mListView.showNetworkError(). The final else branch only logs. In both cases mCurrentPage stays wherever it was advanced to before the request, probably in the load-more path. So a retry asks for the next page, not the one that failed. I'll step mCurrentPage back by one in both failure branches. I'll guard it with mCurrentPage > 1 so a failed first load never drops below page 1. I'm not moving the increment to after success, because that would mean touching whatever sets up the request, which still needs a look.

For the receiver, the setup code creates and registers mBroadcastRecevier whenever actionList is non-empty. If that code runs twice, the first receiver leaks. I'll add a null check on mBroadcastRecevier before creating it, and clear the field after unregistering in onDestroy. That way a later setup can register again cleanly. Tests should check that a failed page-2 load followed by a retry requests page 2, that a failed page-1 load stays at page 1, and that the setup running twice registers only one receiver.